Across the activities, network requests are tagged with bare integer keys such as 77, 79, 80, 81 and 82, next to hard-coded endpoint paths like "/pages/getArticleContent" and "/pages/setStore". The same key and path pairs are repeated in several screens, and the response switches match on the same magic numbers. Nothing ties a key to its endpoint or its handler, so a typo or a clash goes unnoticed. I want the request keys and endpoint paths defined once, under readable names, and used everywhere. Request and response behaviour must not change.

Right now this web activity sends five requests and handles the replies by number. It sends key 77 to "/pages/praiseOrStoreStatus" to check collect and praise status, key 79 to "/pages/getArticleContent" for the article HTML, key 80 to "/pages/setShare" after a share, and keys 81 and 82 to "/pages/setStore" and "/pages/setpraise". onResponse catches 79 before the base class parses anything, because that reply is raw HTML and not JSON. dispatcherResponse then switches on 54, 80, 77, 81 and 82. The comments also refer to the keys by number, for example "Disabled until key 81 returns".

The trouble is that the number and the path are chosen separately at each call site and copied between screens. The subject activity repeats 77 and 81 with the same paths, and the patient, withdrawals and time-selection activities do the same with their own numbers. Only memory links a number to its endpoint and its case branch, so two screens could silently disagree, and a reader cannot tell what "case 54" means.

The project already has a ConstantValues class in the finals package, which PatientNewActivity uses for patientWait. I'll put the request keys there under endpoint-style names: patient_isCollected, articleContent, successShare, patient_share, patient_collectArticle and clickParise. The paths go in a matching Urls class with the same names. Each call then passes ConstantValues.x together with Urls.x, so key and path line up by name. I'll keep the existing misspelling "Parise" because the JSON handler and the view fields already use it. I'd rather not use an enum. requestGet, requestPost, onResponse and dispatcherResponse all take an int key, and switching to an enum would mean changing the base activity's signatures everywhere.

A few things need care. Java only allows a case label if it is a compile-time constant, so the keys must be static final ints with literal initialisers. If they are not, the switches will not compile. Each key needs a different value, or two branches would collide. The Urls strings must match the old literals character for character, including the lowercase "setpraise". The articleContent key also has to stay the same one that onResponse catches before JSON parsing, or the HTML would go to the JSON parser. There is also the 54 case, which this class handles but never seems to request. Naming it patient_share keeps it working if another path does send it, but that is worth a look.

Other files need the same treatment, each with its own imports: the subject, patient-new, withdrawals and time-selection activities, and probably others. In the subject activity, the old key 10 becomes getHealthNews and is paired with a URL named getSubjectNews. The key name and the path name differ there, so I need to check that the path is still "/pages/getSpecialArticle" and that the key value does not clash with any other screen's getHealthNews request. Comments that cite numbers should name the constant instead.

Tests should check that each renamed constant resolves to the same path string it replaced, and that every key used in a case label is distinct within its switch. Behaviour should show no change. The article HTML still loads through the articleContent branch, collect and praise still turn their buttons back on when the reply arrives, and the share callback still posts to "/pages/setShare".